Two problems with the dashboard's WebView. Tapping a WhatsApp or Instagram link on a device with no app that can open it crashes the app; it should simply stay on the current page. Also, after switching tabs, pressing back can return to a page from the previous tab, even though each tab switch is meant to start fresh. Back on a tab's first page should behave as though there is no earlier history. Both make the app feel broken, and the crash loses the user's place entirely.

In shouldOverrideUrlLoading, URLs that start with "whatsapp" or contain "com.instagram" are wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap each call in a try/catch for that exception and leave defaultResult true. The link still never reaches the WebView, so the user stays on the page they were reading. Showing a toast is tempting, but quietly staying put is enough for now.

The history problem is about timing. On a tab switch the code calls webview.clearHistory() and then loadweb, and loadweb only calls loadUrl. A WebView keeps the entry it is currently showing when its history is cleared. At the moment of clearing, that entry is the old tab's page. Once the new page commits, the old page sits behind it, and back goes there. The clear has to happen after the new page is in the history. loadweb will set a clearhistory flag, and onPageFinished will check it, reset it, and call view.clearHistory(). onPageStarted would be too early, because the new entry may not be committed yet. Making every caller clear afterwards is not practical, since the load is asynchronous. I will keep the existing clear before loading, because it is harmless and still clears the cache alongside. I will update the comment near the initial load and the loadweb doc, which now only asks callers to set currenttab.

For edge cases, the flag is reset on the first finish, so pages the user navigates to later build history as usual. A redirect chain could possibly finish more than once, but the first finish already leaves the tab's page as the only entry. Later finishes are harmless because the flag is already off.

For the tests, I will turn on Robolectric's activity checking so the WhatsApp and Instagram links have nothing to resolve to, and assert that open() still returns true without throwing. For history, I will click a tab and push HOME followed by the tab's URL. Then I will fire onPageFinished and press back. The WebView should stay on the tab URL, and the dialog should show, as it does when there is no history to go back to.